The timer list row binds its colours with bare integer resource IDs, such as `getColor(2131100524)` and `ContextCompat.getColor(adapter.app, 2131099724)`, instead of named colour resources. These numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and the row would then quietly show the wrong colour or crash at lookup. The numbers also hide which colour each state is meant to use.

The timer row should reference its colours by name. That covers the paused-state icon in dark theme, the action button background for each status, the repeat-count text and the position text. Each visible colour should stay exactly as it is today.

In `TimerViewHolder` the binding code already uses named references for drawables, such as `R.drawable.ic_clock_on` and `R.drawable.ic_menu_pause`. Every colour lookup, though, passes a raw integer. These lookups include:
- the grey filter on `stateIcon` when the timer is `AlarmStatus.PAUSE` in dark theme;
- the `actionLayoutB` background, chosen by whether `timer.alarmStatus.getValue()` equals 1;
- the `countText` colour, which depends on `ThemeColors.isDarkTheme`;
- the `positionText` colour in the same two themes.

Those literals only stay correct while the generated resource table happens not to move. Any new colour added to the project could renumber them, and nothing at compile time would notice.

I plan to replace each literal with the `R.color` name it currently resolves to, and leave every branch condition alone:
- 2131100524 becomes `snooze_start_night`;
- 2131100523 becomes `snooze_end`;
- 2131099724 becomes `color_actionBackground`;
- 2131099688 becomes `black`;
- 2131100555 becomes `count_text_color`;
- 2131100534 becomes `repeat_number_color_night`;
- 2131100532 becomes `repeat_number_color`.

I am not switching to hard-coded ARGB values or moving the colours into theme attributes. Either would change how night and day variants resolve and goes beyond the aim of keeping rendering identical. Some of the same numbers appear in another class, `AlarmAdapter`. So I resolve each number once and apply that same name everywhere, so the files agree.

One oddity needs a look before I map it. In dark theme, `countText` uses `R.color.black`. I keep that as is rather than "fixing" it here, since the goal is no visual change.

A test, or at least a manual check in both themes, should confirm these cases:
- a paused timer's icon tint in dark theme;
- the `actionLayoutB` background for status value 1 versus any other value;
- the count and position text colours.

Each should match the colours from before the switch to names.